Touch handling in the widget classes compares MotionEvent actions against bare numbers like 0, 1, 2 and 3, with comments explaining which is which. It is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, with behaviour unchanged.

In StateBitmapView.onTouchEvent, super.onTouchEvent runs first. The switch then sets state to 1 on 0 and to 2 on 1 or 3, keeps the state on 2, and returns false for anything else. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The same bare literals appear in InteractiveView, ToggleBitmapView, RootUiHostView, FlingScrollHandler, EventItem and RepeatTouchListener. All but ToggleBitmapView lean on comments to decode them. FlingScrollHandler also masks with 255 where ACTION_MASK is meant.

I'll swap each literal for its MotionEvent constant. The constants have the same values, so every branch and the fall-through from UP into CANCEL stay exactly as they are. The comparisons stay unmasked wherever they are unmasked today. Masking would change which events reach the default branch. The comments that only translated numbers get trimmed, and the ones that explain ordering or state stay. A test should feed DOWN, UP, CANCEL, MOVE and an unknown action. It should check the resulting state and return value.